On the launcher's main screen, turning the service switch on does nothing at all when a start-up check is still pending, such as an unaccepted EULA, a missing permission or a required update. The switch falls back to off with no explanation, and the user has no idea why the service will not start. Instead, the pending step should be brought in front of the user so they can finish it and then start the service. Separately, the launcher presenter must be moved onto the app's current component types so that the Java launcher fragment can use it directly again.

Today the switch handler in the presenter, `setSwitchEnabled`-style logic inside `mAppStartup.run`, only acts when the engine reports `STATE_STOPPED`. It then starts the accessibility component and the engine only if `needsLicenseCheck()` is false and the input-device requirement holds: either the device manager is disabled or it has devices. Any other case falls through silently. The comment even says "otherwise the call does nothing". So when a check is pending, the user flips the switch, `updateViewState` later restores the real state, and nothing explains why.

The fix I want is small. When the engine is stopped and `needsLicenseCheck()` is true, I ask the navigator to restart the main screen with `restartMainScreen(true)`. The main screen is the place that already presents the pending EULA, permission or update step. I keep this as an `else if` on `needsLicenseCheck()` rather than a bare `else`. A missing input device is a different problem, and re-routing that case to the main screen would just bounce the user with nothing to do. That case keeps today's behaviour. I also considered opening a dialog from the presenter itself, but that would duplicate flows the main screen already owns. I will rewrite the comment to describe the new branch.

The bulk of the work is moving the presenter onto the current types. The old `*Base` interfaces from `app.core.component` and `app.core.lib` no longer match what the component builds. The new ones are `AppInfo`, `InputDeviceMonitor`, `LicenseChecker`, `LicenseQueries`, `LicenseUseCases`, `PreferencesHolder`, `TrialController`, `Navigator`, `GuideLinkProvider`, `StateNotifier`, `AdManager`, `LicenseStatusHolder` and `ReleaseNewsDialog`. The class is renamed as well, because the Java `LauncherMainFragment` already refers to it by the new name and reads `presenter.navigator`, `presenter.mLicenseState`, `presenter.activity` and `getTrialInfo()`. That is why several constructor properties and fields become `@JvmField`: the fragment reads them as plain fields. The activity type becomes `FragmentActivity`, and the `Refresher` runnable is renamed to match what the wiring expects. The app name no longer comes from `Injector.component!!`; it comes from the injected `appInfo.appLabel`, which removes a hidden global lookup from the dialog path.

Several API shapes change with the types. Device access becomes properties (`devices`, `type`, `context`). The device enum values become `JOYSTICK` and `MOUSE`. The state listener callbacks become `onFirstChanged`, `onSecondChanged` and `onThirdChanged`, and `onSecondChanged` keeps driving `updateViewState`. The second flag is read as `stateNotifier.secondFlag`. Ads load through `view?.loadAdMob(mAdsProvider.settings.label)`, so the launcher view contract must offer that method, which still needs a look. The ads decision reads `mAdsState.licenseInfo.state`.

For the license status display, only the labels change: `CHECKING_LICENSE`, `LICENSED`, `DEMO` and `TIMEOUT`. There is no longer a separate cached-license entry, so that branch collapses into `LICENSED`, and the ads comment that mentions cached licenses should be re-read for accuracy. The fragment's menu switches on `state.ordinal()` with hard-coded cases, so the enum order must still line up with those cases. I should confirm this rather than assume it.

Tests should cover the switch handler with a stopped engine. When a check is pending, the navigator must be told to restart the main screen and the engine must not start. When no check is pending and devices are satisfied, the engine must start and the start-on-startup preference must be set. When no check is pending but devices are required and absent, neither should happen. With a running engine, none of these calls should fire. A small test that the fragment compiles against the exposed fields also guards against future field renames.